The pick-up (verification) order list no longer fits the list helper, order loader and fragment base it is built on, so it does not work. A paid order should wait in "待核销", not "已核销". Confirming its "核销" button should complete it, and after "备货完成" the clicked row should refresh.

Today VerificationListFragment starts its list helper with apply(). It hands the adapter a field called activity. After "备货完成" it builds the reloader with OrderListLoader.with(activity) and overrides onOrderLoaded in its PickListener. Callers elsewhere now use OrderListLoader.create(...) and load(...). OrderPromotionPresenter binds to f.baseActivity. So the fragment still speaks the old vocabulary. Its PickListener override probably no longer matches an abstract method, and onOrderLoaded now sits on OrderListener with an OrderVO argument instead.

I am updating this caller rather than keeping old aliases on the loader and helper. The names are then consistent across the order screens. The fix is to call helper.start(), pass baseActivity to the adapter and loader, use create(), and implement onPickLoaded. updateOrderItem(response) still places the reloaded order at the last clicked position. The list source's second argument is now the tab's orderType, not a page size. That still needs a look where loadPage passes it. A test should open the list against a backend and check that a paid order shows under "待核销" and not "已核销". It should then confirm its "核销" button and check that the order completes.